Registration sends scrambled data: the presenter's parameter names and order do not line up with the contract or with what the data layer expects, so phone, password, code and device id reach the wrong request fields. Registration and code requests should send each value where it belongs.

In RegistPresenterImp, regist takes (newUserPhone, newUserPassword, code, md) and forwards them as userRegist(newUserPhone, newUserPassword, code, md, md). DataManager.userRegist, however, expects (terminalId, username, password, passwordConfirmed, code), and the contract declares regist(phone, code, deviceId, communityCode). Read positionally, the phone lands in terminalId, the password in username, the code in password, and md fills both the confirmation and the code. getCode has the same problem: it takes (phone, communityCode) and forwards them as getCode(phone, communityCode, "1"), while the contract calls the second value a type. The data layer's getCode probably expects the terminal id first.

Renaming the locals alone would not help, so I am fixing the order everywhere. DataManager.userRegist becomes (terminalId, phone, code, password, confirmPassword). The contract and the presenter use (terminalId, phone, code, password) for regist and (terminalId, phone) for getCode. The presenter passes the password twice. DataManager does not compare the two values, so any confirmation check probably belongs in the view. Login, change-password and the change-phone code and check calls use the same terminalId-first convention. Callers in the registration screen must be updated to pass the device id first. A test should check that userRegist receives terminalId, phone, code, password, password in that order, and that getCode receives terminalId, phone, "1".